The view bindings for the insect repellent records screen and several sibling screens inflate layouts and look up views by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and a reader cannot tell which layout or view they mean. The bindings should refer to layouts and views by their symbolic resource names.

Today ActivityInsectRepellentRecordsBinding.inflate passes the literal 2131558486 to inflater.inflate. bind assigns id = 2131362019, 2131363266 and 2131364036 before each findViewById for backImage, tabLayout and viewPager. Every failed lookup breaks out of the missingId block with id still set, so the exception names the first missing view. The hard-coded numbers are only correct for one particular build of the resource table. If R is regenerated and values shift, findViewById returns null or the wrong view, and nothing flags it at compile time.

I'll switch each literal to its R constant: R.layout.activity_insect_repellent_records, R.id.radius_text_view_00e3, R.id.tab_layout_05c2 and R.id.view_pager_08c4. The names are odd but match what the sibling bindings (vaccine, user post record) use for the same numbers, so I keep them consistent. The control flow and the missingId reporting stay as they are. I still need to check whether this file already imports R, since some siblings need a new import. A test should inflate this binding and confirm that all views resolve non-null and that the root matches the expected layout.